In party mode the next game is picked at random after every round, so the players never choose what to play. They should pick each game themselves from the list of games, both at the start of a party and after each round until someone wins. A team party should still only play games that have a team mode. A career should keep moving on to its next game as it does now.

Today nextRound, in the career branch, sets hasSave and copies Utils.careerGame into cellCount. In the party branch it hands out points, sets Utils.gameOver from findLeader, and then calls chooseGame. chooseGame draws a random one of the 12 games, other than the last one, that is unlocked in a fitting mode, and picks mode 0 or 1 when the party is not teams. The PARTY menu action does the same: it calls chooseGame and starts the game at once with halt, setupDefaults, gameStage 11 and resetAll. The party never gets to choose. I will drop chooseGame and the random pick entirely. The party budget menu will lead to a games list (layout 15), and the end-of-round screen in Utils.updateScreen will send the party back to that list. The career will get its careerGame there, so nextRound no longer sets cellCount. The mode rules move into Utils.refreshCells: a team party refuses a game without a team mode, and otherwise the mode is picked between 0 and 1 from what the game unlocks.

I considered keeping chooseGame as a default highlighted entry. A list selection is simpler and uses the same start path as single play. Edge cases: a team party choosing a game that has no team mode must leave the list open rather than start the game. A finished party still goes back to the main menu. The tests should check that every game loads from the list and reaches play with the right cellCount. A party test for the list after a round would also be worth adding.